Permission checks in PermissionHelper and FindDeviceFragment go through a project-local compat.PermissionCompat wrapper instead of the support library's own self-permission check. This duplicates framework code and keeps an extra dependency in the build. We want every runtime permission check to rely on the standard support library, with no change in results.

Today PermissionHelper calls PermissionCompat.checkSelfPermission in three places. The checks over a permissions array (one with a Context, one with activity.getBaseContext()) stop at the first permission that is not PERMISSION_GRANTED and set hasPermissions to false, and isPermissionGranted returns a single comparison. The import of compat.PermissionCompat is the only reason this file depends on that package. The support library already provides ContextCompat.checkSelfPermission(Context, String) with the same argument order and the same int result, and ActivityCompat is already imported from it. So I only change the import and the three call sites. An empty array still leaves the result true, and the early return stays as it is. I am not swapping in ActivityCompat: the calls take a Context, and ContextCompat is the natural owner of that check.

FindDeviceFragment has the same BLUETOOTH_CONNECT check and needs the same change. Once no code uses compat.PermissionCompat, I still need to confirm whether it can be deleted. A test should assert that isPermissionGranted, and both array checks, return the same values for granted, denied and empty input as before.